In a baby album cast over HDMI, moving to an item that is a "bench" (a placeholder whose data has not loaded yet) leaves things broken. The switch is sent with no file path. When the bench's data arrives later, the position is updated but nothing is shown or cast. The user ends up on a blank or stale title with nothing playing on the screen. Fix this so that when the user lands on a bench, no empty switch is sent, and once that bench's videos load, the video now at the user's position gets its title and starts casting.

At present, both places that change the current item set `position`, call `getVideoFilePath()`, update the title and loading state, and then call `HdmiCastUtil.sendSwitchCtrl` with whatever path comes back. In a baby album that path is null when the new position is a bench. The code comment says as much: the data arrives later through `getBabyAlbumVideo`. On a successful load, that handler only calls `getBenchPos()` and shifts `position` by `changedSize` when `changedPosition <= position`. Nothing there re-reads the path or starts a cast. So the user waits on a bench forever, and a switch with a null path has already gone out.

My fix has two parts. In both switching paths, when `isBabyAlbum` and the path is null, I return right after `setFileName`, `loadStart` and `resetView`. That way the UI still shows loading, but no switch is sent. In the load handler, I record whether `changedPosition == position` before the shift, because after shifting, the positions no longer compare. If the user was on the loaded bench and the path is now non-null, I set the file name, call `loadStart`, and cast. To avoid copying the callback body, I move the second switching method's `sendSwitchCtrl` call and its callback into a `switchCastPlay(path)` helper and call it from both places. The first switching method has its own callback; it may differ, so I leave it inline and only add the early return.

Edge cases: the load might insert items without making the bench position resolvable. In that case the path stays null and I do nothing, waiting for another load. Loads before the current index only shift `position` and must not recast. A test should check that a null path sends no switch, that a load at the user's bench casts the new path exactly once, and that a load at an earlier index shifts `position` without casting.